Each screen's static start method repeats the same block: build the intent, add FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity, then start it. This duplication invites drift between screens. Launching should behave the same everywhere, with that rule defined in one place.

In UserHomepageActivity.start, the code builds an Intent carrying EXTRA_UID. It checks whether the given Context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. PetSelectActivity, FollowActivity, PetShowDetailsActivity and GiftDetailActivity have the same block. I want one shared static helper in a utils package that takes the Context and a ready Intent and applies that rule. Each screen then keeps its own start method and its extras, and only hands the launch off. I prefer this to a common base Activity because FollowActivity extends FragmentActivity while the others extend Activity. A static start method also can't be inherited in any useful way.

The behaviour must stay exactly the same. The Activity check and the flag move unchanged, and the extras still go onto the intent before the call. After the move, files that only imported Activity for the instanceof check lose that import, as in FollowActivity. UserHomepageActivity still extends Activity, so its import stays. The other screens not shown here probably need the same treatment. A test should confirm two things: starting from an Application context adds FLAG_ACTIVITY_NEW_TASK, and starting from an Activity leaves the intent's flags untouched and keeps its extras.